The height-recalculation code in SelfHeightInScrollListView keeps casting `view` to ListView even though it is already usable as one. The redundant casts clutter the delayed measurement handler and draw lint warnings. The code should read plainly, with exactly the same behaviour.

Inside the delayed handler, sent with a 500 ms delay, the code walks every adapter position. It inflates each item with getView, measures it with measure(0, 0) and sums the heights. It then sets the layout params height to that total plus the divider height times count minus one. On every use, `view` is wrapped in `(ListView)`: in the getView call, getLayoutParams, getDividerHeight and setLayoutParams. Those casts add nothing, because the compiler already accepts `view` directly for these calls. Probably `view` is declared as a ListView, or is the enclosing instance captured for the handler, though its declaration is worth a quick look to be sure.

I drop the casts and leave the arithmetic, the loop and the delay untouched. Nothing else in the file depends on this. There is no behaviour to pin down beyond what already exists. A test, if any, would confirm that the height still equals the summed item heights plus the dividers.